The clock font manager tests leave some behaviour unchecked. Nothing shows that changing the main font scale preference produces a new font set at that scale. Nothing shows that an unknown clock style value yields no clock font. The remote font test also stops once the font has been downloaded. It never shows that a fetched font still loads after the font server goes away. It never shows that a remote font ID the device cannot supply makes the manager report font type 3. These cases should be pinned down, and the remote font test should be easier to read.

The remote font test today runs its whole body inside a single runBlocking. Inside that, it wraps one call in a second runBlocking within assertThrows. It builds a ClockFontManager inline with fully qualified names: GlobalScope, RemoteFontRepository, IntentQueryBase, ThemeView and CustomFontProvider. The test checks four things. A missing font throws ServerConnectionException and writes no preference ending in REMOTE_FONT_ID. A good secondary font stores "Serif/Bold" and writes the .ttf under fonts/remote. The clock font then loads at scale 1. Setting the main remote font gives type 4, the name "Serif" and a typeface other than Typeface.DEFAULT. Everything it checks happens while the stub server is still serving.

That leaves two gaps. First, the test never shows that a downloaded font is served from the device once it has been fetched. Second, it never covers a stored remote font ID whose file was never downloaded. I want to close the server before calling loadRemoteFontSet and still get a non-default primary typeface. That proves the second load does not depend on the server. I then want to write "Gone/Regular" into the main REMOTE_FONT_ID key, build a fresh manager and expect getFontType to return 3. The fresh manager gets the URL of the now-closed server, so that answer cannot come from the network either. It has to come from the fallback. getFontType is called directly, not inside a coroutine, so it is probably a plain function.

To build that second manager without repeating a long constructor call, I'll pull construction into a small private helper that takes the server URL. I'll also import the classes it needs, instead of writing fully qualified names. I'm also dropping the outer runBlocking and wrapping each suspend call on its own: setRemoteSecondaryFont, loadClockFont, setRemoteFont and loadRemoteFontSet. That removes the nested runBlocking around the throwing call. It also means server.close() and the preference write happen in plain test code, in a clear order between the suspend calls.

Separately, I'm adding a test for the non-remote path. It changes MAIN_FONT_SCALE to 1.5 and waits for the next emission from manager.fontSet, probably through the existing nextSet helper. It then asserts that the body scale is 1.5. In the same test it enables the assistant state through purchase.update, sets CLOCK_STYLE to 99 and asserts that loadClockFont returns null. That pins down that an unrecognised style is ignored rather than crashing or falling through to some default font.

There are some edge cases. The "Missing" font must still leave no REMOTE_FONT_ID key behind, since nothing may be written before the server confirms the font. The "Gone/Regular" case relies on no file for it existing under fonts/remote, and nothing in the test creates one. The scale assertion uses a 1e-5 tolerance, like the existing scale check. In the new test the scale check runs before the assistant state is enabled. That order is deliberate, so enabling it cannot cause an extra emission that the scale check would catch instead.

Only the test file changes. If any assertion fails, the manager needs a closer look. In particular, how getFontType handles a remote ID with no local file, and whether loadRemoteFontSet tries the network for a font that is already on the device, both still need checking against the manager itself.